The app keeps the signed-in role (0 unset, 1 recruiter, 2 job seeker) in a static field called AppConfig.errorCount. The name suggests an error tally, so readers misread role checks in the referral dialog, logout tracking, headers and chat mode. The field should be named for what it holds, with no change in behaviour.

Right now ReferralBannerDialog checks AppConfig.errorCount == 1 before logging the reReferralPopupClosed, reReferralPurseViewed and reReferralPopupClickSucceed events, which means "recruiter". The same field goes out as the X-Role header and as the role parameter in the refer link. It is set by updateRoleUi in MobileLoginActivity and reset to 0 in SelectRoleActivity and JobseekerVsRecruiter. ChatUtils and ChatMessageUtils read it for isJobseekerMode. Nothing about it counts errors, so the name is simply misleading. I'll rename it to currentRole rather than add a second field or an accessor. An alias would leave two names for one value to drift apart, and a plain rename keeps every comparison and assignment exactly as it is.

The rename must reach every reader and writer in one pass, including comments that mention the old name. That covers the logout callbacks, EventRecorder's badge check, the share activities and the Javadoc in ChatUtils and MobileLoginActivity. A search for leftover uses of errorCount is still needed in files I haven't touched. A test should pin down that role 1 still fires the recruiter referral events, and that the X-Role header still carries the same numeric value.